Removing the selected tab leaves the tab widget in an inconsistent state. The selection, the active card and the highlighted selector no longer agree with each other or with the new tab order. After the removal, the neighbouring tab should be selected, its card should be shown, and only its selector should be marked as selected.

Today doRemoveTab lets super shrink mTabs and then removes the content card. After that it checks mSelectedTab == tab and calls setSelectedTabIndex with min(index, size - 1). Only at the end does it remove the selector from mTabBar. That order has two problems. First, removing the active card clears the selection through the card listener. By the time the code checks mSelectedTab, it is probably already null, so the fallback selection never happens. Second, while the new selection is being set, the tab bar still holds the removed selector. It probably marks selectors by index against a list that no longer matches mTabs.

I'll move the selector removal ahead of everything else but the super call, so the tab bar's list matches the shrunk mTabs. I'll also capture wasSelected before removing the card. I'm not trying to stop the listener from clearing the selection; reading the flag first is less invasive. The min(index, size - 1) rule stays, including -1 when the last tab goes. The test should add a trailing tab, remove the selected leading one, and check four things: the selected tab and its index, the active card, the highlighted selector, and that the trailing tab's selector is not highlighted.